The view binding code has redundant casts on findViewById results, for example (TextView) itemView.findViewById(...). They clutter the code and trigger lint/IDE warnings. These should be cleaned up across the app's activities and fragments so the binding code is easier to read and the warnings go away, with no change in behavior.

In the view holder of LiveDetailsOtherLiveFragment, sportsType, anchorName, peopleNum and liveName are bound with explicit (TextView) casts. headView and image are already bound without any cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. The casts therefore add nothing. They only produce "redundant cast" warnings and make the holder read inconsistently.

I'll drop the casts here. I'll do the same in FollowActivity, LiveChatFragment, RacesListFragment, LiveListFragment and probably other files, rather than replacing them with a helper or a binding library, because this is purely mechanical cleanup. The fields keep their declared types, so the inferred type is the same and the runtime behavior is identical. I still need to look for any call site where the result isn't assigned to a typed target, such as a chained method call on the result. Inference can't supply a specific type there, so a cast or a local variable has to stay. The compiler will flag any such spot. A successful build plus the existing screens rendering as before is the check that matters.